Submitting form B no longer works. Its submit handler still uses old names for the fragment's inputs, its done button and its request values, and it calls an enquiry method that no longer fits the API client, so the code does not line up with the fragment or the API anymore. Submitting the form should read the current inputs and send the invoice enquiry using the session credentials and the century prefix.

Right now `onClick` reads `mothernameInput`, `clientNumberInput`, `dateInput`, `nameInput` and `nationalDInput` from the owner. It disables `done` and calls `submitRequest` with `service_time`, `service_name` and `DocumentCode`. The owning fragment (probably `MechanicalBirthFragment`) now names its inputs `motherNameField`, `clientNumField`, `dateField`, `nameField` and `nationalIdField`, its button `doneButton`, and its credentials `sessionUserId` and `sessionToken`, and it keeps `centuryPrefix`. It also needs the `mothername_v`, `client_num`, `date_v`, `name_v` and `national_id` fields that this listener writes and that the payment click listener later reads.

I'll change the references in place and call `getInvoiceWithShipping`, the enquiry the sibling form listeners already use. I'll pass the session user id and token plus the century prefix as the positional arguments, and leave the other values as they are ("v2" and the empty strings). The callback stays `ServiceResponseCallbackC`, and the validation stays as it is, so whitespace-only text still passes. The button stays disabled until that callback re-enables it, and the loading dialog stays cancelable. I'm not fixing those here.

I still need to check that the fragment declares every renamed field and that the API interface has the matching method signature. A test should check two cases. When all five fields are filled, the request goes out with `sessionUserId`, `sessionToken` and `centuryPrefix` in those positions and the button becomes unclickable. When any field is empty, no request is made.